Names in the Profile dialog, and in several other dialogs, say little about what things do. A sprite called `line1` is really the translucent background drawn behind each achievement row. A private method called `getName()` actually opens a text-input prompt so the player can edit their name. It returns nothing. Anyone reading the code is misled by these names, and the getter-style name suggests there are no side effects. I want these identifiers to describe their real role. Rendering and behaviour must stay exactly the same, and the names should match the equivalent sprites in the other popups.

In Profile, `line1` is created from the "button" atlas region. It gets bounds of 700 by 50 and a black colour at 0.25 alpha. It is not a line at all. The achievement table takes its cell size from `line1`'s width and height. Each `AchivementImage.draw` moves this one shared sprite to its own position and draws it as the row's background before the achievement text. The sprite `line` is the real 5-pixel black rule, so `line1` reads as "a second line", which is wrong. I'll rename it `rowBackground` everywhere it appears: the field declaration, its setup, the table cell sizing, and the draw method and its comment. RankingPop has the same kind of translucent row sprite, also called `line1`, so it should get the same name there.

The click handler calls `getName()` when `editButton` is clicked. That method calls `Gdx.input.getTextInput` with a listener and returns void. It is an action, not an accessor, so `editName()` fits. The method is private, so its only caller is the click branch in this class, but I'll still search the project to be sure. I'm keeping this purely a rename. I won't restructure anything else, like making each row own its background sprite instead of sharing one. Sharing is fine because rows draw one after another, and any structural change would go beyond what was asked.

Other edge cases: a name collision in scope. `rowBackground` is not already used in Profile or its inner class. A search for leftover `line1` references will catch anything missed. Nothing here changes behaviour. A check that the project compiles, plus a visual look at the achievement list and the name-edit prompt, should confirm that rows still get their background and that tapping edit still opens the input dialog.